In AndroidCcksSE, the loop that builds subdomain ids from groups of four big-endian bytes casts each masked byte to int before shifting, and the casts are redundant. They make a long line harder to read and review. The aim is a clearer expression that decodes exactly the same values.

The loop takes each group of four bytes in subdmids and puts them together in big-endian order into an int, which it stores in ids[i]. Each byte is masked with 0xff and then explicitly cast to int before being shifted and OR'd. In Java, the expression byte & 0xff already promotes to int, so the casts add nothing. The explicit (int) on a value that is already int only adds noise, and it could make a reader think a narrowing or widening step matters there.

I am removing the casts and keeping the mask and the shift amounts. That way the result for every input stays the same, including bytes at or above 0x80: the mask still stops sign extension. The top byte shifted by 24 can still give a negative int, as it does now. The existing comment example, where 00 00 01 02 decodes to 258, still holds. A test should feed a few four-byte groups, including high-bit bytes, and check the ids come out unchanged.